When I switch to a status tab whose rows were already loaded, the cached list appears, but scrolling to the bottom no longer loads more subcontracts. Infinite scrolling should keep working after a tab's cached pages are shown, just as it does after a fresh load.

Before each request, the fragment sets isPagination to false so that scroll events cannot start overlapping loads. It sets the flag back to true only when a full page of 25 rows arrives from the server. The cached-tab branch adds the saved arrayList to recordList, scrolls to the top, calls updateRecord and setPageIndex, but it never touches the flag. So if the last request left isPagination false, the restored tab cannot page any further. I'll set isPagination to true in that branch, before setPageIndex, and update the comment in the request method to mention this second case.

I should check that this branch only runs when the cached data really ends on a full page. If it can also run for a short last page, turning paging on would lead to pointless requests past the end. A test should switch away from a tab and back, scroll to the end, and confirm that the next page loads once. It should also confirm that no extra load starts while a request is still in flight.